The deserializers and the factories that supply them are typed against the project's own `Resource` interface rather than Gson's deserializer type. They should be typed as Gson deserializers so they match what Gson's builder actually registers, and so the custom wrapper type stops leaking through the dependency graph.

Right now `CourseFileMapFactory` implements `Factory<Resource<Map<String, CourseFile>>>`, and both `provideSettingsMap` and `get()` return that same `Resource` type. They hand back whatever `CourseFileModule.provideCourseFilesDeserializer` produces, which is a `CourseFilesDeserializer`. These objects end up feeding `provideGson`, which builds a Gson `GsonBuilder`. The deserializer classes override `deserialize(JsonElement, …)`, so Gson's `JsonDeserializer` already describes them.

I'm switching the whole chain over to `com.google.gson.JsonDeserializer` together. That covers the module's provider methods, `provideGson`'s parameters, the Gson factory's provider fields, the map and page factories, and the deserializer classes that currently implement `Resource`. The generic types have to match on both sides of each provider, so doing only part of the chain would not compile. The behaviour of this factory stays the same: it still calls the module with the mapper from `settingsProvider` and null-checks the result. The files I'm not touching here still need a check for remaining `Resource` uses. A compile of the dependency graph is the main thing to pin down, plus a test that the built Gson still parses a course-file map.